The SNMP configuration helper is named as if it only loads configs, but it is meant to handle reading and writing both. Rename it so the name matches that role. Then update every caller, such as the trap recorder dialog, so the project still compiles and behaves as before.

TrapRecorderDialog imports SnmpConfigLoader only to fill authAlgoCombo from its SNMP_AUTHS array. Other code uses the same class. SnmpV3User takes its default auth and priv from SNMP_AUTHS[0] and PRIV_AUTHS[0]. Agent and RecorderDialog call getConfig with a config file name. Once the class becomes SnmpConfigIO, each of these references has to switch to the new name, or the build breaks. In this dialog that means the import and the one JComboBox constructor.

I am doing a plain rename rather than leaving a deprecated SnmpConfigLoader alias in place. Keeping two names for one class would keep the misleading name alive, and the callers are few enough to update directly. Nothing should change in behaviour: the combo should still list the same auth algorithms, with the same default. A quick check is that the dialog still builds and its auth combo holds the same entries as SnmpConfigIO.SNMP_AUTHS. I still need to search the rest of the project for any remaining SnmpConfigLoader references.